In the broadcasts stack, bookmarking or un-bookmarking a profile from a card succeeds on the server, but the card's save icon does not change. Users cannot tell whether a profile is saved, and they may tap again and toggle it back by mistake. After a bookmark is added or removed, the card's bookmark state and save icon should update right away.

The screen-state observer in BroadcastsStackFragment already reacts to a successful dislike (tag 1 with a Response) by calling refreshPager, and it then calls updateEmptyState. Nothing handles the bookmark results, so a success leaves the card's bookmark id stale and the save icon does not follow. The dislike approach reloads the whole pager, but that is too heavy here because the card stays in the stack. It is enough to patch the one card through singleBroadcastUpdated with an IntIntegerPair. That helper probably sets the bookmark id and redraws the icon, but I still need to check it.

For the "bookmarkProfile" tag, the response probably arrives as a BookMark carrying the sender's profile_id and the bookmark's own id. I pass those two, and I skip the update if the cast fails or profile_id is null. For "bookmarkDelete" the response has no id to use, so I take the senderId of selectedBroadcast and pass null to clear the bookmark. This relies on selectedBroadcast still being the card the user acted on. I also need the BookMark import, and the emitting side has to use exactly these tag strings. A test should check that the icon toggles after each success and that nothing changes when profile_id is null.